The circle screens (submit application, join check, create circle, create circle details) all keep the activity's context in a field called context_2. The name is unclear and makes these classes harder to read. I want the context field to have one plain, obvious name, used the same way in every screen, and I want every screen to behave exactly as it does now.

In CircleSubmitApplyActivity, setView assigns CircleSubmitApplyActivity.this to context_2 and then uses it to build the back and submit WidgeButtons. Later, the submit callback uses it for newDialog on success, DataUtil.certiLogin when the response code is 104, and toastShow with the server's error message otherwise. CreateCircleActivity, CircleJoinCheckActivity and CreateCircleDetailActivity use context_2 the same way for intents, progress, network checks and toasts. The field is probably declared on NfBaseActivity, so I rename it there and update every subclass in the same change. Otherwise the build breaks, and the compiler will point to any use I miss. A comment in CircleJoinCheckActivity names context_2, so it needs the new name too.

I could drop the field and pass this, or the outer Activity.this inside the anonymous listeners. That would touch far more lines, so I keep the current pattern and only change the name. Before renaming, I need to check that no subclass already declares its own field called context, because that would shadow the inherited one. I also want to see where CreateCircleActivity sets the field, since its setView does not assign it.

No behaviour should change. A check should confirm that a successful submit still shows the "提交成功" dialog, that code 104 still goes to certiLogin, and that any other failure still shows the error message.